Tapping a user's avatar on the square's reply-detail screen should open the square's own user homepage screen. Today it goes to the homepage screen under the "my" section. The comment model and the circle view model have been reworked, and this screen and its sibling detail screens must keep building and working with them. The comment model now exposes its like state and image URL as plain properties, and view-model results can arrive as null. A null result must count as a failure: it should show no success toast, trigger no refresh and cause no crash.

Right now `ReplyDetailFragment` sends avatar taps to `UserHomePageFragment.navigate`, passing `navController`, the comment's `userId` and its `userIp`. The like icon decides between like and unlike by comparing `comment?.isLike()` with "1", and passes type "4" either way. `updateUI` loads the avatar from `details.getImageUrl()` and selects the like icon when `details.isLike()` is "1". The like, unlike and reply observers read `response.isSuccess` directly. `getReplyDetails` hands `details.getOrNull()` both to `updateUI` and to `replyDetailLiveData`.

These calls no longer fit the reworked types. `Comment` now exposes `isLike` and `imageUrl` as Kotlin properties, so the getter-style calls must become property reads. The LiveData that `viewModel.like`, `unLike`, `commentReply` and `getCommentReplyDetails` return now carries a nullable result, so dereferencing it directly won't compile. The avatar target also has to change to the homepage fragment in the square package. I'm assuming its `navigate` takes the same three arguments and accepts null ids, since `comment?.userId` and `comment?.userIp` can both be null. That signature still needs a look.

For the nullable results I'll use `response?.isSuccess == true` instead of `!!`, so a null emission is treated the same as a failure and stays silent. The other choice would be to make the view model never emit null, but that repository layer is shared and the signatures are already nullable, so handling it at the call sites is less invasive. In `getReplyDetails` I'll use `details?.getOrNull()`. A null result then reaches `updateUI`, which already returns early on null and keeps the previous content. It also posts null to `replyDetailLiveData`, which a failed load already did, so the comment getter behaves the same for null as for failure. The rest of `updateUI` (vstate, content, time, like count) stays unchanged.

The same migration has to reach every consumer of these APIs. `CommentListFragment`, `ReplyListFragment` and `OwnerFragment` need the new homepage import and navigate call. `TextFragment`, `FriendCircleFragment`, `CommentListFragment`, `OwnerFragment` and `ReplyListFragment` need the null-tolerant `isSuccess` checks. In `FriendCircleFragment` the house list now comes back with nullable elements, so it needs `filterNotNull()` before reaching the adapter. I'll also reword the comments that mention `isLike()` so they match the property.

A test should check the following. An avatar tap navigates to the new homepage with the comment's userId and userIp. A stored `isLike` of "1" calls unLike and any other value calls like, both with type "4". A null or failed like, unlike or reply result shows no toast and doesn't reload. A successful one shows its toast and calls `getReplyDetails`. A null detail emission leaves the bound views unchanged and sets `replyDetailLiveData` to null.